Every GUI and item test class copies the same bookkeeping: snapshot the player's data before each test, then close screens and menus, clear the inventory and restore data and releases afterwards. This is easy to get wrong or forget. Tests should stay isolated without each class repeating it.

Here the `@BeforeEach` calls `save()` and then zeroes Clan, BirthClan, Village and Affiliation. The `@AfterEach` closes the current screen through `m_91152_(null)` and calls `restore()`. The other test classes do the same job in their own words. Some copy `vars.data` and `releases.writeNBT()`, close the container, clear the inventory and resync. Some also close the screen before the test so keys act. The copies drift, and any class that forgets one piece leaks state into the next test.

I plan to move that reset to one shared place that runs around every test. Where and how still needs a look. Once it exists, each class keeps only the state its tests need. Here that means renaming the setup to `noClanYet` so it only zeroes the four fields, and dropping the `@AfterEach` and its import. A test should pin down that a clan chosen in one test is gone in the next, and that no screen is left open.